The dallatix list and dallatix series list rows get no binding today. The mapper returns null for both layouts, with a note that the binding class is still left out. Both layouts need a real binding so their rows can be inflated and show their item data instead of failing.

In DataBinderMapperImpl, the cases for LAYOUT_PREACHLISTITEM and LAYOUT_PREACHSERIESLISTITEM check the tag ("layout/dallatix_list_item_0" and "layout/dallatix_series_list_item_0"). On a match they return null with a comment that DallatixListItemBinding2 is left out. Any caller inflating those rows therefore gets no binding. DallatixListItemBinding2 now extends DallatixListItemBinding and uses that base's view fields (title, topLeftImage, topRightImage, topRightImageOverlay, userName). It also implements setVariable for id 10 and stores the item in mDallatixItem, so it can be wired in. Both cases should construct new app.databinding.DallatixListItemBinding2(component, view), keeping the IllegalArgumentException for mismatched tags.

The series layout reuses the same binding class. That only works if its view ids and tags line up with what the binding's constructor maps, so that layout still needs a look. A test should inflate each layout through the mapper and check that it gets a non-null DallatixListItemBinding2. It should also check that setVariable(10, item) binds, and that a wrong tag still throws.